The login screen no longer builds against the shared dialog helper, the simple message dialog, and the PIN and biometrics login fragment factories. Those APIs have renamed parameters, and the helper is now called with a context receiver instead of an activity argument. Every dialog and sub-screen the login activity opens must be brought back in line without changing behaviour. That covers the update-required and update-recommended prompts, the OS update warnings, the unsupported-v1 notice, the biometrics-changed notice, the login-failed dialog, and the PIN and biometrics entry screens. A user whose login fails should see the failure explanation as the main text with an OK button.

Right now the login activity reaches the shared dialog helper through `DialogFactory.showMessage(activity = this@LoginActivity, ...)`. It passes `message`, `positiveLabel`, `negativeLabel`, `onOk`, `onCancel` and `isCancelAction`. It builds the PIN fragment with `devVersion` and `biometricsChanged`, and the biometrics fragment with `devVersion`. The login-failed dialog goes through `MessageDialog.open` with an empty `message` and the real text in `subMessage`. None of these signatures match the current shared code, so the file has to move to the new shapes.

The sync fragment is being moved to the same helper. There the call is written as `context.showMessage(...)` with `callOnOk`, `callOnCancel`, `okButtonLabel`, `cancelButtonLabel` and `isCancelable`. That tells me the helper is now an extension on a context receiver, probably a nullable one. Inside an activity I can import `DialogFactory.showMessage` and call it with the implicit `this` receiver, so I drop the `activity =` argument. The body text goes in a parameter named `body1`. The biometrics fragment also now calls `MessageDialog.open` with `buttonAcceptName`, which confirms the message dialog's button parameter.

For the fragment factories the job is only renaming. `devVersion` becomes `appVersion` on both `PinLoginFragment.instance` and `BiometricsLoginFragment.instance`. `biometricsChanged` becomes `reEnableBiometrics`, and it still gets the same `changed` value. The `username`, `displayName` and `isPinEnabled` arguments stay as they are. I could add local wrappers or keep an adapter that exposes the old names. But the other callers are migrating directly, and wrappers would only keep two vocabularies alive for the same dialog, so I call the new names in place.

The login-failed dialog is the one place where I choose content as well as a name. Leaving the primary message empty and putting the real explanation in a secondary slot doesn't fit a dialog whose parameters are just a message and an accept button. So I move the text into `message` and set `buttonAcceptName` to `getString(R.string.ok)`, which gives a clear OK button. Whether this renders exactly like the old sub-message layout still needs a look on a device.

Behaviour around the update and OS prompts has to carry over exactly. The mandatory app update opens the URL on OK and does nothing on cancel. The mandatory OS update offers a single Close with an empty OK callback and is not cancellable, so login stops there. The recommended app update opens the URL on OK and calls `continueV2Login(isOnline)` on cancel. The OS warn path falls back to the header string when `warn` is null and continues login on OK. All of these except the biometrics-changed notice keep `isCancelable = false`. That notice stays cancellable and keeps its `BiometricsChangedDialog` tag, and the unsupported-v1 notice keeps its single Close button. I need to map every callback and label to its renamed counterpart without swapping ok and cancel.

Tests should check the following:
- each prompt shows the right title, body, and button labels;
- the recommended-update cancel path and the OS-warn OK path both continue login;
- the mandatory OS dialog can't be dismissed and doesn't route onward;
- the PIN fragment receives the biometrics-changed flag under its new argument;
- the login-failed dialog shows the failure text with an OK button.

The first check is simply that the module compiles against the updated shared APIs.